Callers across the sync code and the content provider use helper names on the URI query utilities that the class does not provide, so they fail to compile. The helpers they need should exist and behave like the existing limit-parameter, query-stripping and don't-sync behaviours they mean.

The utility class already has getLimitParameter, withDontSync, withPreventInstantSync and an appendParameter helper. Callers in other files probably refer to limit, withoutQuery, prepare, withSyncAdapter, forUpdate and withDefaults, and nothing in this class answers to those names. From how they are used, each one matches an existing behaviour. limit only forwards to getLimitParameter. withoutQuery drops the query so the provider's matcher sees the bare path. The other four all mean "don't send this write back to the server", which covers the sync engine's own writes and the local-only notification state.

I am adding thin delegating methods rather than renaming every call site. That keeps one real implementation per behaviour, so the don't-sync parameter stays defined only in withDontSync. withoutQuery uses clearQuery, which probably removes every parameter, including dont_sync and limit, so callers should strip the query only for matching. Tests should check three things: limit equals getLimitParameter for URIs with and without a limit, the four aliases give the same URI as withDontSync, and withoutQuery leaves the path unchanged and has no query.